The demo-guide test in StoreTest drives the "get guide" step by hand. It clicks the bottom button itself and waits for a specific fragment type in the container. That duplicates the flow other tests probably already share. It should use the common path so it stays consistent and less brittle.

Right now the test opens the Ridge demo via showDemoGuide. It then finds R.id.bottomButton on page().requireView() and calls performClick. After that it waits until three things hold: the container fragment is an ActivityState, the navigation manager has a current route, and that route has trails. The click and the fragment-type check tie this test to one view id and to one fragment class. That kind of detail probably already sits in a shared helper, getGuide(), that other tests in this class use for the same action.

I'll replace the manual click with getGuide(). I'll drop the ActivityState instanceof condition from the wait, assuming the helper already waits for the right screen. That assumption still needs a look inside getGuide. The wait keeps the route and trails checks, because the assertions that follow depend on them. The test should still show that the current guide name is "Ridge Demo" and that the route has 2 trails.